Callback classes such as ClipboardCopyAction return the unit value through an opaque reference, l5.k_2.a. Readers cannot tell that these callbacks simply return Kotlin's Unit. The code should use the standard Kotlin Unit, so intent is plain and consistent across the codebase, with no change in behaviour.

ClipboardCopyAction has two modes. The first copies this.text into the clipboard under the label "WDTT Profile" and shows a short toast. The default branch builds a system report from Build.VERSION.SDK_INT, SUPPORTED_ABIS and related fields, copies it as "qWDTT Report", and toasts. Both branches end by returning l5.k_2.a. That name hides what the value is. The callers treat it as the ordinary unit result, and sibling lambdas like ActionDispatcher and DialogContentLambda hold it as their shared "unit" return. I am replacing it with kotlin.Unit.INSTANCE and importing kotlin.Unit. I am not adding a local helper or constant, because the standard type is what every Kotlin caller already expects.

This only works if l5.k_2.a really is the same object as Unit.INSTANCE. That probably holds, but any caller that compares the result by identity needs a look. The same swap is happening across the other lambda classes, along with y5.i_2.a becoming Intrinsics.areEqual, so the whole set should move together. A test should confirm that both modes still copy the same clip labels and text, show the same toasts, and return Unit.INSTANCE.